The DispatchingThunk routes coroutine launching and pooling-container cleanup through in-house shims (Launcher, Scope, StartMode, PoolingListener, PoolingContainers). It also casts an attach-state listener to an opaque material textfield class. This keeps the code tied to wrappers that duplicate kotlinx.coroutines and AndroidX poolingcontainer, and it makes the code hard to read. The wanted result is that these branches use the standard library APIs directly and behave exactly as before. That keeps the code consistent with the sibling dispatchers that are moving the same way.

Branch 3 detaches an AbstractComposeView from two things. It first removes the secondary object as an attach-state listener, casting it to an opaque com.google.android.material.textfield.m_2. It then reaches into PoolingContainers.listenerHolder(view).listeners to remove the tertiary PoolingListener by hand. Casting to the interface View.OnAttachStateChangeListener is all removeOnAttachStateChangeListener needs, and it drops the dependency on that unclear class. Treating the tertiary object as AndroidX's PoolingContainerListener lets me call the view.removePoolingContainerListener extension. That is the supported way to do what the manual holder poke does. It also stops depending on how the listener set is stored internally.

The else branch calls Launcher.launch(owner as Scope, null, StartMode.UNDISPATCHED, task, 1). This looks like a default-args bridge where the trailing mask marks the context as defaulted. I replace it with (owner as CoroutineScope).launch using start = CoroutineStart.UNDISPATCHED and the default context. The StateSyncTask must be cast to suspend CoroutineScope.() -> Unit to fit the block parameter. That cast only holds if StateSyncTask really implements that function shape, so I need to check it. The ScrollByTask launch in the sibling dispatcher uses the same cast.

Other call sites still using Launcher or PoolingContainers need a look before the shims can go. A test should pin down three things: the undispatched start, meaning the task runs its first step before launch returns; that both listeners are gone after branch 3; and that the branch still returns Unit.